The singleton that ChatScreen and the other screens use to play button clicks and sounds is named AppConfig, which misstates its role. It should carry a name that says it manages sound playback, and every user should refer to it by that name, so the code reads honestly.

ChatScreen keeps a `closeListener` field of type AppConfig, fills it from `AppConfig.getInstance()` in onCreate, and calls `onButtonClick()` on it when the close button is tapped, guarded by a null check. Other screens use the same singleton in the same way: GiftScreen, the private table screens, quest and spinner screens, settings and profile. They call things like `playButtonClick()` and `notifyClick()` on it. The name AppConfig says nothing about sound and misleads readers. So I'm renaming the type to SoundPoolManager and updating every declaration, import and `getInstance()` call.

I'm leaving field names such as `closeListener`, `appConfig` and `interstitialManager` alone for now. Their call sites stay the same, and renaming them too would spread the change further. The click path's behaviour should not change. A build that compiles, with the close button still playing its click sound and closing the chat, covers it. I still need to grep for any leftover AppConfig references in files I haven't touched, including imports.